The success check on REST results is written as a bare literal 200 in many places across the app: session handling, list fragments, login, the action queue and others. We want every place to test success the same way, against one shared definition of a successful result, so the rule reads clearly and can't drift between call sites.

In the application class, the session check reads the code from task.getResult().getCode(). Any code other than 200 sends the user to login, either straight away when there is no current activity, or by a path that depends on which activity is on screen. Other classes follow the same pattern. The fragments reload lists only on 200, LoginTask changes session state only on 200 when the message is also "OK", and ActionQueue calls onActionDone only on 200. The number carries meaning, but nothing names it, and it is repeated everywhere.

I'll import AppRestBaseResult from the service2 response package and compare against its RESULT_OK. That value has to equal 200; I need to confirm it before relying on it. I'm keeping the change behaviour-neutral. The redundant double comparison in SolriRoSelectClientActivity and the "OK" message check in LoginTask stay as they are. A test should confirm that a 200 result still counts as success at each site and that any other code still goes to the failure path, including the redirect to login.